The JSON type adapter for SavedLocation still calls the old bare accessors category(), address(), latitude() and longitude(). The value classes now expose getter-style accessors. Serialization should use those, so the adapter compiles and writes the same JSON fields as before.

Today the adapter's write method calls object.category(), object.address(), object.latitude() and object.longitude(). It writes them under the keys "category", "address", "latitude" and "longitude", wrapped in beginObject and endObject. The models across the project are moving to getX-style accessors; VehicleLocation, for example, now declares getLatitude, getLongitude and isConnected, annotated with Gson's SerializedName. So SavedLocation probably no longer has the bare accessor names, and this adapter would then fail to compile. The fix is to call getCategory(), getAddress(), getLatitude() and getLongitude(). The JSON key names, their order and the adapters used stay exactly as they are.

I keep the output format untouched rather than renaming keys to match the getters, because the wire format must not change. The sibling adapters for ServiceWindow, ServiceLocation, Price and ServiceOfferings get the same accessor swap. The read side of this adapter and SavedLocation's own declarations still need a look. A test should serialize a SavedLocation and check that the four keys and values come out unchanged.